The J28 video playback test only checks that a player object exists. It feeds the player placeholder bytes that cannot actually be decoded. It should prove that real playback starts and that the player's own play/pause control pauses it, so a broken player UI gets caught.

Today `J28 video playback and save` sends `Media.clip("video")`, which is a placeholder byte string and not decodable media. It then waits only until `player.player != null`. That confirms the activity built an ExoPlayer and pointed it at the right local file. It says nothing about whether playback begins or whether the controls work. With undecodable bytes, waiting on `isPlaying` would probably never succeed, so the test payload has to be something the player can really render.

A tiny WAV is the easiest playable file to construct in code. I'll add a helper on `Media` that builds one second of 8 kHz 16-bit mono silence with a proper RIFF header. The test keeps the "clip.mp4" name and "video/mp4" type, so the toolbar title check and the byte-equality check on the played file still hold.

The test then waits for `isPlaying == true` and clicks `exo_play_pause`. It asserts that `playWhenReady` is false. It reads `playWhenReady` rather than `isPlaying` because the pause takes effect on that flag right away. The save flow afterwards stays as it is.